HttpManager still stores its cache, interceptors and retry policy as types from packages that the rest of the HTTP layer no longer uses (including an unclear `y` package). It should hold the same OkHttp and retry types as HttpClientConfig and RetrofitClient so configuration moves between them without conversions.

Today HttpManager imports Cache and RetryPolicy from app.net.core and Interceptor from `y`. It keeps a field of each type and exposes them through getters such as getRetryPolicy. HttpClientConfig is moving to okhttp3.Cache, okhttp3.Interceptor and app.push.util.RetryWithDelay. RetrofitClient reads the cache and interceptor list from HttpManager and hands them to an okhttp3 OkHttpClient.Builder. PushRepository is moving to building its retries with RetryWithDelay(3, 5000). With the old types kept here, none of these pieces line up.

I will swap the three imports and retype the retryPolicy field and getRetryPolicy to RetryWithDelay. Converter2, HttpDns, SecurityFilter and EventListenerBase stay as they are. A wrapper or adapter around the old RetryPolicy would only add a translation layer that nothing else needs. Any setter or init path that copies values from HttpClientConfig into HttpManager still needs a look, so that its parameter types match. RetrofitClient passes the Cache to addInterceptor, and that call needs checking against okhttp3.Cache. A test should build an HttpClientConfig with a RetryWithDelay and interceptors, push it into HttpManager, and assert that getRetryPolicy and the interceptor list return those same instances.